The "more comics" screen sets up its top bar and grid through calls with unclear one-letter names, so nobody can tell what they do. The screen should keep its title, back button and 3-column spaced grid, written as readable, standard library calls so it can be maintained.

In initViews the screen calls topbar.v with the "更多漫画" title, wires onBackClicked to whatever topbar.o() returns, and adds a GridSpacingItemDecoration through rv.k. Going by the arguments, these look like setting the title, adding a left back button and adding an item decoration. The names are unclear, though, and I can't rely on them matching the QMUITopBarLayout and RecyclerView methods. I'll use setTitle, addLeftBackImageButton and addItemDecoration, which is the same pattern the new article detail screen uses for its top bar. The new decoration class is a plain RecyclerView.ItemDecoration, so addItemDecoration is the right place to register it.

I'm keeping the scope narrow. The GridLayoutManager still uses 3 columns to match the decoration's spanCount. The e_2.a spacing helper stays, though its name is also unclear and it probably converts dp to pixels. The subList(40, 100) call still needs at least 100 articles. A test should check three things: the title text appears, tapping the back button reaches onBackClicked, and exactly one decoration is attached to the 3-column grid.